Opening the bief map ("Cartographie bief") on a bief whose meshed sections have only three points should work. Today it fails, because the thalweg search runs past the ends of a section. The map should open without errors for sections of any width, including very narrow ones.

In the thalweg tracing, the first section's lowest point sets i_thalweg. Each later section is then scanned from i_thalweg - 3 to i_thalweg + 3 in z[j][i]. Nothing keeps that window inside 1..np. When a section has few points, or the thalweg sits near a bank, the window goes below 1 or above np. The loop then reads rows of z that are outside the section, or outside the array altogether. With three-point sections it can hardly avoid this. I plan to clamp the window to Math.max(1, i_thalweg - 3) and Math.min(np, i_thalweg + 3). That keeps the "three either side" rule and the continuous-line intent. I prefer this to shrinking the window or skipping the section, because the sections tracked stay the same when there are enough points. I also update the comment to say the search stays within the section.

The edge cases are the thalweg at index 1 or np, and np smaller than the window. The test should mesh the current bief at 25.0, open the bief map from the menu, and assert two things. No "Votre attention" frame appears, and a "Cartographie bief" frame exists whose content pane is a PanneauCartographie.